ProfileLoader calls LiveData, RxJava and disposable-container methods through short unreadable names like k, r, l, d and b. This makes it hard to tell what the loader does, and it doesn't match the readable calls wanted across the view models. Use the real API names, with the same behavior as today.

Today ProfileLoader posts the profile id to profileIdState through k, builds the collections Single and chains r and l on it, then subscribes with d and registers the observer with disposables through b. Read against the surrounding code, these are setValue on LiveData, subscribeOn(io) and observeOn(mainThread) on the Single, subscribe on the Single, and add on the disposable container. CollectionsViewModel also uses d for clear and getValue, so a single letter has no fixed meaning. That ambiguity is the real problem, and I'm renaming every call site, not adding wrappers around the short names.

Nothing about ordering or behavior should shift. The id is still published before the premium check. Premium users still leave collectionsState untouched. The fetch still runs on the io scheduler and delivers on the main thread. The observer is still added to disposables so e() clears it. The CollectionsViewModel, CollectionViewModel and SearchViewModel call sites need renames too, though in SearchViewModel k and l stand for observeOn and subscribe. A test should assert that profileIdState receives the success value for premium and non-premium users alike, and that only non-premium users trigger fetchUserCollections.